The Compose slot lambdas in this class still work against an opaque `e55` type and call methods named `d`, `f`, `Q`, `V`, `q(false)` and `Y`. From those names you cannot tell which call checks an argument for changes, which reads the remembered slot, which decides to skip, or which closes a group. The same is true in several neighbouring composables. I want these slots typed and called through the Compose runtime's `Composer`, using its readable method names, with the same skip, remember and group behaviour as today. That makes the recomposition logic reviewable and consistent with the other composables.

Each of the four cases in `ComposeSlotContent` follows the same pattern. It casts the composer argument to `e55`, folds a change bit for the index into the flags with `d(intValue)` in every case but the default, and gates rendering on `V(flags & 1, mask test)`. Depending on the case, the mask test is `(i & 145) != 144` or `(i & 129) != 128`. Inside, it builds remembered click lambdas from `f(this.onAction)`, `h(...)` and `Q()`, compared against `ga2.a`, and stores them with `p0`. Groups are opened with `f0(key)` and closed with `q(false)`. The skip path calls `Y()`. The logic already matches the standard generated-slot shape. The names just hide it, so the flag checks are hard to check against the comments beside them.

The fix is to type the parameter as `Composer` and map each call to its runtime meaning. `d` on an int becomes `changed`. `f` on a callback becomes `changedInstance`. `Q` becomes `rememberedValue`. `Y` becomes `skipToGroupEnd`. `q(false)` becomes `endReplaceGroup()`. `V` becomes `shouldExecute`, and here I have to be careful because the argument order is reversed. `V` takes the low flag bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. A literal rename would pass the int where the boolean belongs and the boolean where the int belongs. So every gate gets its two arguments swapped, keeping the same expressions: `(i2 & 145) != 144` with `i2 & 1`, and `(intValue9 & 129) != 128` with `intValue9 & 1` in the default case.

I'm limiting this to the calls whose meaning I'm confident of. `f0`, `p0`, `h` and the `ga2.a` marker stay as they are. `f0` probably opens the replace group that `endReplaceGroup` closes, and `p0` probably writes the remembered value, but I'd rather confirm those before renaming them. Touching `h` on object arguments also risks mixing up `changed` and `changedInstance` semantics. I also considered keeping `e55` and adding readable wrappers around it. But a wrapper would add a second API and leave the cast misleading. `Composer` is already what the sibling files like `HistoryWatchActions` and `WebViewComposable` cast to, so switching the type is the simpler, consistent route.

Group balance is the edge case to watch. In case 0 the null-item branch opens a group with key -83526936 and closes it immediately. In case 2 the empty and non-empty branches each close their own group. Every `q(false)` therefore has to become exactly one `endReplaceGroup()`, with no extra or missing close. The `changed` expressions keep their non-short-circuit `|` so every comparison still records its slot. In the default case the index is never folded into the flags, which is why that case tests 129/128 rather than 145/144, and I leave that difference untouched.

The same mechanical mapping has to happen in the other composables that share the pattern. `HistoryWatchActions`, `ComposeScreenLambda` and `WebViewComposable` each need the import, the swapped `shouldExecute` arguments and the renamed remember and skip calls, and `ComposeScreenLambda` also needs the cast. Each file also needs the `androidx.compose.runtime.Composer` import at the top. The remaining files still need a look for any leftover `e55` casts.

A test should confirm the behaviour is unchanged. The slot should skip only when the masked flags say nothing changed and the low bit allows skipping. The remembered click lambda should keep the same instance across recompositions when the callback, item and index are stable, and be rebuilt when any of them changes. The null-item and empty-content branches should leave the group structure balanced. Swapped or mistyped `shouldExecute` arguments would show up as always-skipping or never-skipping slots.